In the horizontal text-field scrolling branch of ResultHandler (case 1), the values are typed with short, unclear names such as ph2, c33, ht3, gt3, ie5, bk5, of5, d94, vm2 and sh3. Calls go through fields and methods like a, g and h. Nobody can tell at a glance that this code measures the field, updates a scroller position and places content at a negative horizontal offset. I want this branch written against the real layout, text and geometry types, with the same behaviour, including RTL handling and the rounding of the scroll offset. That way it can be reviewed and maintained.

Today case 1 takes first as the scroller object (y82), second as a measure scope, third as the measured child, and obj as its placement scope. It reads the cursor index, the scroller position, the transformed text and the current layout result from the scroller, then computes a cursor rectangle through g45.i. It passes that rectangle to the position's update with a horizontal orientation and the child's width. Finally it places the child at the negated, rounded offset. The logic is sound, but every type and accessor is unclear: the layout result's value is reached as size2.a, the width as tileIndex.g, the offset as slot2.a.h(), and placement as a static gt3.k. Each of these names maps onto a meaningful Compose concept, so I'm retyping them: MeasureScope/IntrinsicMeasureScope, Placeable and its PlacementScope, TextFieldScrollerPosition, TransformedText, TextLayoutResultProxy, Rect, LayoutDirection and Orientation.

I'm keeping the control flow exactly as it is. I'm only swapping accessors for their named equivalents: getValue, getWidth, update, getOffset, and placeRelative with a zIndex of 0. The null check on the layout result stays, so a missing layout still passes null into g45.i. The RTL comparison stays a direct equality against LayoutDirection.Rtl. I'm leaving y82 and g45.i alone for now. Retyping them probably touches other files and needs its own look. The similar cleanup in CountingWriter, moving to kotlin.sequences' TakeSequence and DropTakeSequence, follows the same idea.

A test should pin down the behaviour that must not drift. The horizontal offset is the negated offset rounded to the nearest int, so 12.6 gives -13. The width passed to update is the child's measured width. RTL layouts set the RTL flag for g45.i. A null layout result doesn't crash and still places the child.